The meteo comparator's filter select handler still sends analytics events using the old `EventTrackDisplayModel` field names. The tracking model now uses a different parameter naming, so the filter view and filter option events need to fill the current fields. Otherwise they won't compile against the model or will report inconsistently.

`FilterSelectHandler` builds two `EventTrackDisplayModel` events. One fires when the filter view is opened (`state` is true) and carries `interactionDestination`. The other fires after `viewModel.onFilterSelected` and carries the selected option string. Both pass values through the legacy names `actionExtraValue`, `interactionType`, `interactionDetail` and `featureMeteo`. The first also uses `productType` and `productCategory`, and the second uses `optionName`. The tracking model is moving to `event`, `name`, `interactionAction`, `interactionLocation`, `productView`, `profileType` and `interactionActionDetail`, and the search bar handler is being aligned the same way. I map each old name one to one onto the new field and keep every string value as it is, so the data reaching analytics doesn't change. In the first event, `productType`/`productCategory` become `productView`/`profileType`, matching the second event. `selectedString` moves to `interactionActionDetail`.

I want to check that `interactionDestination` still exists on the model. A test should assert that each event carries the same values as before under the new field names.